ControlsViewRegistry takes and stores its lifecycle owner as an unclear type, `androidx.lifecycle.v_2`. That makes the constructor hard to read and hard to call alongside sibling classes that already expect the real AndroidX lifecycle owner type. It should declare that type plainly so callers can pass their owner directly.

ControlsViewRegistry imports `androidx.lifecycle.v_2` and uses it both for the public `lifecycleOwner` field and for the fourth constructor parameter. Nothing about the name says what it is. The field is only stored and handed on, so it is a lifecycle owner in everything but name. Neighbouring code is moving the same way: UiGroupsController and DaiJavascriptBridge are switching to `LifecycleOwner`, and PlaylistAdapter already takes one. If this class kept the odd type, the owner passed along from UiGroupsController would not line up cleanly.

I'll change the import to `androidx.lifecycle.LifecycleOwner` and retype the field and the constructor parameter. Adding an adapter or a cast would only keep the unclear type alive, so I won't. The constructor body and `createGroupViews` stay as they are. Every place that constructs ControlsViewRegistry or reads `lifecycleOwner` still needs a look to confirm it passes or expects `LifecycleOwner`. A test should build the registry with a real LifecycleOwner and check that the field returns that same instance.